The test comments carry internal tracking codes such as "J39, J40, J131" and "gaps E2". Those codes mean nothing to a reader of the code and will go stale. The comments should explain each test's behaviour in plain words, with the codes dropped, across the test suites.

Right now the class Javadoc on GeTuiIntentServiceTest reads "Push (J39, J40, J131): …". The comment above pushMessageWithoutUrlPostsNothing ends with "(gaps E2)". FlutterChannelPluginTest has the same pattern, with "J44, J45:", "J46:" and so on before each test's description. These labels point to some outside checklist. The descriptive text after them already says what each test checks, so the labels add nothing for someone reading the test file.

I'm only cutting the code fragments and leaving the wording as it is. For the Javadoc that means keeping "Push:" so the summary still names the area. For the line comments I drop the prefix or suffix and the punctuation that goes with it. The other test files that carry the same kind of tags probably need the same cleanup, and I should search for any that remain. This touches comments only, so test behaviour stays the same. The existing tests should still compile and pass unchanged.